The speaker screen builds its list or grid before its background work has finished, so it can be drawn from data that is not ready yet. This happens on first load, on the list/grid toggle and on refresh. The view should be built only once that work is done. Many other screens share the same pattern and need the same fix.

In SpeakerFragment, all three ProgressThreadClass uses override onPreExecute: the toggle, the second handler and ListPrep. The helper probably calls that hook before doinBackground runs. So prepareGridView or prepareListView fills the view from whatever speaker data exists at that moment, which can be empty or stale. The fix is to move each body unchanged into onPostExecute, which probably runs on the UI thread once doinBackground returns. I could instead call the prepare methods at the end of doinBackground, but they touch views and must stay off the background thread.

The toggle needs care. It prepares the opposite mode, and isGridView changes only inside prepareListView or prepareGridView. Once that work is deferred, a second tap before the first one finishes probably picks the same mode again. That still needs a look. The same rename applies to every other screen that overrides onPreExecute this way, including comments that name the hook. A test should check that the adapter holds the loaded speakers after a refresh, and that one toggle switches the mode exactly once.